The food and sleeping databases are reached through a static accessor called `idSource()`. The name suggests a source of IDs, not the shared database object. Every other shared object in the app (`Settings2`, `Navigator`, `LicenseManager`) is reached through `getInstance()`. That inconsistency makes call sites confusing to read and easy to misread as an ID generator.

I want both databases reached the same way as the other shared objects. Day pages, list adapters, the bitmap renderer, the update runnable and the tests should all use the consistent accessor. App behaviour must not change at all.

Today every caller gets the food store through `FoodEntryDatabase.idSource()` and the sleep store through `SleepingDatabase.idSource()`. In this page that covers several places:

- binding the stop and pause click listeners
- starting a default feeding entry when the setting and licence allow it
- reading the running start object and the latest finished entry in the event handler
- `startPressed` in the start button listener

The object returned is clearly the one shared database instance, since callers invoke `findStartObject`, `getLatestEnd`, `startEntry` and `startPressed` on it. So the problem is only the name. It says nothing about being a singleton, and it breaks the `getInstance()` pattern that sits on the same lines as `Navigator.getInstance()` and `Settings2.getInstance()`.

I'll rename the accessor to `getInstance()` in both database classes rather than add a second name beside it. Keeping `idSource()` as an alias would leave two ways to reach the same object, and the misleading name would keep spreading. Those two database classes still need a look to confirm the accessor simply returns the shared instance, so the rename keeps exactly the same object behind it.

The rename has to reach every caller, or the build breaks. Callers include:

- this food page and the sleeping page, including the food `cancelStart` call there
- `UpdateRunnable`
- `DayListAdapterFood`
- `DayEntryAdapter`
- `EntryBitmapRenderer`
- `EditorsTest`

There are probably more places not listed here, so a project-wide search for `idSource(` is needed. The arguments and the logic around each call stay as they are. That includes:

- the `true`/`false` pause flag passed to `bindClickListener`
- the `refreshVisibility` condition
- the paused/running checks in the adapters

This is a pure mechanical rename, with no behaviour change.

Because behaviour is unchanged, no new test logic is needed. The existing `EditorsTest` checks should compile against the new accessor and keep passing unchanged. Those checks cover:

- a saved composite producing one formula feeding
- a started entry keeping the picker's time within a second
- stopping producing a span of roughly 25 to 27 minutes

Passing builds and tests confirm that every call site now uses the new accessor.